Several presenters keep their attached view in fields whose names belong to other screens. ComReleaseKindPresenter holds its ComReleaseKindView in a field called comReleaseJobView. ComZhgDetailPresenter uses the same misleading name, OrganizationAuthPresenter calls its view realNameAuthView, and ComZhgCompletePresenter calls its view workerOrderView. Anyone reading these classes has to keep remembering that the name lies about the type, and the class comments even carry notes apologising for it. The field in each presenter should be named after the view it actually holds, with no change in behaviour, so the code reads honestly and is easier to maintain.

In ComReleaseKindPresenter the view field is declared as ComReleaseKindView but named comReleaseJobView. The class Javadoc admits the mismatch: its view field is named like the job presenter's. attachView assigns the field and detachView nulls it. getComAddrList and creatFlexOrder dereference it directly before starting the request, to set LOADING or show the progress dialog. Every Observer callback (onNext, onError, and onComplete in the later request) checks it for null before calling setPageState, hideProgressDialog, getComAddListResult, getComOrderPreResult or getTestPayOk.

The cause is probably copy-and-paste from a job presenter, where the field name stayed the same and only the type changed. The same pattern shows up in ComZhgDetailPresenter, which also uses comReleaseJobView, in OrganizationAuthPresenter with realNameAuthView, and in ComZhgCompletePresenter with workerOrderView. Since these all have the same root, I want to fix them together rather than one file at a time.

The fix is a plain rename of each field to match its type: comReleaseKindView, comZhgDetailView, organizationAuthView and comZhgCancelView. I also want to drop the comment text that only existed to explain the mismatch. One alternative would be to pull the field up into a shared generic base presenter, but that means changing the BasePrecenter contract and every implementer, which goes well beyond naming. Another would be to leave the names alone and keep the explanatory comments, but that keeps the trap in place for the next reader. The fields are private, so the rename cannot reach beyond each class. I only have to catch every use inside the file, including those inside the anonymous Observer classes. Each anonymous Observer reads the outer field, so the compiler will flag any use I miss.

The behaviour has to stay exactly as it is, including the rough edges. getComAddrList and creatFlexOrder still call the view without a null check before the request. The comment saying the view must be attached still holds, so I keep it. The error paths in creatFlexOrder still build an OrderPayResult with code -1 and the retry message. The progress dialog is still hidden in both onNext and onError there. I must not reorder anything or add null checks as part of this work, or the rename would stop being purely mechanical. The comments in the other presenters that describe behaviour also stay. Examples are OrganizationAuthPresenter's note that onNext hides no dialog, and ComZhgCompletePresenter's note that onError never hides the dialog. Only the wording about the misleading name changes.

Other presenters may share the copied names, and those are probably worth a look with a project-wide search for comReleaseJobView and the other names. I should change a field only where its type makes clear that the name is wrong. ComReleaseJobPresenter, if it exists, legitimately keeps comReleaseJobView.

For testing there is nothing new to pin down beyond the existing behaviour, and the change should compile cleanly. A useful presenter test would attach a mock ComReleaseKindView and drive the Observer through onNext and onError. It should confirm that setPageState, hideProgressDialog and getComOrderPreResult are called, with code -1 on error. It should then detach the view and check that callbacks arriving afterwards touch nothing. That test would pass both before and after the rename, which is the point.